The Replace Image tip dialog still uses parts of the design system that are being retired. These are the dialog background color, the title text style and a checkbox reached through an image-size helper. The rest of the app is moving to the current theme tokens and the shared checkbox. This dialog should match that move, so it looks consistent and keeps compiling once the old names are removed.

Right now ReplaceImageTipDialog fills its bottom-sheet style card with FRTheme.colors.background.dialog. It styles the "Replace Image" title with FRTheme.typography.title.medium, and it draws the "don't show again" toggle with ImageSizeReader.CheckBox, passing checked. Other screens in this same migration are dropping older theme accessors in favour of names like background.popup and the heading/body typography groups. FrvDropDown and the new drop-down sheet are examples. So this dialog is relying on tokens that are on their way out.

I'll map each old use to its current counterpart. The card becomes background.popup, which is what the new popup sheet uses as well. The title becomes heading.medium. The toggle becomes the shared FRCheckbox from app.ui.graphics, which takes isChecked instead of checked. The onCheckedChange lambda that writes checked.value stays as it is, so the toggle behaves the same. I'm not adding a local wrapper that maps the old names, because that would just keep the retired API alive. Once the change is in, I should check that no other import of ImageSizeReader remains in this file. A screenshot or UI test should pin down that tapping the checkbox still flips the state and that the dialog renders with the popup color.